The control panel window (TableauControle) lets the operator change the simulation speed from a dropdown, but there is no way to change the trace (logging) verbosity while the game runs. The operator wants to pick a trace level from 0 to 3 in the same control strip as the speed selector, and have that choice sent to the controlling agent. That way the amount of diagnostic output can be tuned on the fly without restarting.

Today the panel builds a p14a sub-panel holding the "vitesse" combo box, populated from the vitesses array ("0" through "4"), with setSelectedIndex(1) and the frame as its ActionListener. In actionPerformed, a change to that box creates a GuiEvent of type 13 carrying the selected item and hands it to myAgent.postGuiEvent. Nothing comparable exists for trace level. The plan is to follow the same pattern: a traces array with "0" to "3", a trace JComboBox with a "Trace" label placed right after the speed box in p14a, and a new branch in actionPerformed that posts a GuiEvent of type 12 with the selected item as a string.

I'm reusing the GuiEvent route rather than touching the agent's trace setting directly from the Swing thread, because that's how vitesse already crosses into the agent. I'm assuming the agent's onGuiEvent handles code 12 as a trace change and parses the string parameter. That still needs a check, and it may need adding there. Unlike vitesse, I won't call setSelectedIndex, so the box starts at "0". That could disagree with whatever default trace level the agent holds, so it's worth confirming. A test should confirm that selecting each level posts exactly one event with code 12 and the matching string.